In the objective request code, several local variables carry names that say nothing about what they hold. In the URL-building switch, the metric id is stored in variables like qmetricId, dmetricId and dmetricId222. In the key-result parsing, the metric format and progress color end up in kpfa and mpc. Anyone reading or changing these branches has to trace each value back to its JSON key or params entry to learn what it is. Please give these locals descriptive names so the code reads clearly. The requests sent and the parsed values must not change.

In the switch that builds requestKey, three cases read params.get("metric_id") into their own local. "fetch_metric_comments" uses qmetricId and formats the krcomment path with offset and limit=20. The shared "fetch_key_result_update"/"send_key_result_update" branch uses dmetricId for the metrickeyresults path. "ping_metric" uses dmetricId222 together with userId for the pingmetric path. The names are unclear, and the numeric suffix on dmetricId222 suggests it exists only to avoid clashing with an earlier name. The switch cases likely share one scope, so each branch needs its own distinct local name.

The straightforward fix is to name each local after its branch's purpose: commentsMetricId, updateMetricId and pingMetricId. This keeps them distinct within the shared scope and tells the reader what each one is for. I could hoist one metricId above the switch, but not every case reads that parameter, and that would change the control flow. Per-branch names keep this a pure rename. userId is already clear, so I leave it alone.

In the parsing block, kpfa and mpc are declared as empty strings, filled from krJSONObject.optString("metric_format") and optString("metric_progress_color"), and passed to bean.setIntervalUnit and bean.setCountColor. I rename them metricFormat and metricProgressColor to match their JSON keys. The setter targets stay as they are. setIntervalUnit receiving a metric format is odd, but changing it is outside a rename. Each rename has to cover the declaration, the assignment and every use. I also need to make sure the new names do not shadow or clash with anything else declared in the same method, which I still need to check across the full method.

Nothing here changes behaviour. The format strings, parameter keys, JSON keys and setter calls stay identical. A test would only need to pin down that each request type still produces the same requestKey for given params. That covers the comment offset, the shared fetch/send path and the ping with user_id. It should also confirm that parsing a key result with metric_format and metric_progress_color still fills the same bean fields. Compiling is the main check.